The WeChat test helper that delivers a response to an entry activity hard-codes a choice between WXEntryActivity and WXPayEntryActivity. Any other entry class silently gets the wrong cast. Delivering a response should work for any WeChat entry activity, and the test code should stay short.

Right now `respond` in WeChatTest builds the activity with Robolectric. It then checks `instanceof WXEntryActivity` and casts to that class, and otherwise it assumes WXPayEntryActivity. The else branch is the weak spot. If some other activity class is passed, it fails with a ClassCastException against the pay activity. That message hides what actually went wrong. Both entry activities expose `onResp(BaseResp)`, probably because they implement the SDK's `IWXAPIEventHandler`. I still need to confirm that both really declare that interface, or the new cast fails at runtime.

I'll cast once to `IWXAPIEventHandler` and call `onResp`, which needs only the SDK import. I'm not going to extend the `instanceof` chain, since it would need another branch for every new entry class. The `isFinishing` assertion and the return value stay as they are. The existing tests for auth, share and pay responses should keep passing unchanged, so they already cover the new form. Alongside this I'm moving Launch onto `AppTest.launch` so that it stops building its own intent.